The function-reference classes, StrokePaintInitializer among them, extend an unclear base type, ss.k_2, and read their bound receiver through an opaque field named b. They should build on Kotlin's standard function-reference base and read the receiver by its real name, so the code is readable and matches the runtime.

StrokePaintInitializer wraps SquircleTransformation's createStrokePaint as a zero-argument function. It passes arity 0, the receiver, the owner class, the name and the signature to its superclass. In invoke it casts this.b back to SquircleTransformation and builds a stroke paint only when strokeWidth is non-zero and color is not 0. The constructor arguments are exactly what kotlin.jvm.internal.FunctionReferenceImpl takes. So I plan to extend that class directly rather than keep the unclear ss.k_2 or make it a thin alias. The bound object is then the inherited receiver field.

This is a mechanical swap across every class of the pattern. BackAction, GeoPermissionAction, ProceedToPhoneVerifyAction and the FunnelNavigator analytics actions all change in the same way. Any other read of b on these classes needs a search too. The stroke logic stays as it is. A test should check that invoke still returns a paint, or no paint when width or color is zero, for a given receiver.